The CMS multi-choose list screen does not build. Its calls into the list view and the list view model use names that the real APIs do not have. It assigns load-more and overscroll as if they were properties, passes named arguments to setData that are not the real parameter names, and calls allChoose with named arguments that are also wrong. Sibling screens have the same kind of mismatch. I want these call sites to compile against the current APIs, and paging, the no-more footer and select-all/cancel must behave exactly as before.

Today the multi-choose activity assigns `listView.enableLoadMore` and `listView.enableOverScroll` as if they were properties. It also calls `setData` with named arguments `data`, `isLoadMore`, `reset` and `noMoreData`, and calls `viewModel.allChoose(chosen = …, refreshUi = …)`. The compiler rejects these because they do not match the declarations. The message list screen already calls `listView.setEnableLoadMore(...)` as a method. It also passes `especIsEnd` as the fourth `setData` argument. The list view therefore probably exposes plain setter methods and names its parameters `dataSource`, `isAppend`, `setEmpty` and `showFooter`. The view model's `allChoose` probably takes `choose` and `flag`.

I will rename the call sites and leave the APIs alone. Renaming the list view's parameters or adding Kotlin properties to it would ripple into every other screen that already calls it correctly. Other screens in this batch need the same treatment: the home fragment's `showNoMore` and the message list's `especIsEnd` become `showFooter`. Activities that override `getViewModel()` or `getContainerView()` need to become property overrides. Dialog and dispatcher arguments need the same alignment, for example `rightBtnText` and `processCallBack`. I still need to check every other subclass of the shared base classes for leftovers.

The values passed must stay identical. Overscroll still follows the initial `enableLoadMore` flag. Append is still `loadType == LoadType.MORE`, the third argument is still `true`, and the footer still appears only when `enableLoadMore && !hasMore && loadType == MORE`, so a refresh never shows it. Afterwards load-more is still set from `hasMore`. In `allChoose`, cancel still passes `false` with `UpdateTitle.FALSE.code`. This keeps the title untouched while `switchTopLayout` resets the count. Select-all still derives its boolean from the button label and passes `UpdateTitle.TRUE.code` positionally. A null `sourceData` still falls back to an empty list.

A test should pin three things. A MORE load without further pages shows the footer only when load-more is enabled. A FIRST load never shows the footer. Cancel clears every selection without changing the title, while the right button toggles select-all according to its label.